Several methods in TimeUtils store a result in a local variable only to return it on the next line. The same redundant pattern appears in a few other classes. This is noise that linters flag. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In TimeUtils, the same-year check compares cal1's and cal2's Calendar.YEAR and assigns the result to isSameYear before returning it. The two parsing helpers each replace "-" with "/", call Date.parse, pass the timestamp to getId or getDayText, and then return a pastTime local. These locals add nothing: they are not logged, reused or given a clarifying name, so inlining them keeps the same values and evaluation order. The try/catch blocks stay as they are, so a parse failure still falls through to the existing fallback returns after printStackTrace.

I am making the same cleanup in the other spots that follow this pattern: the adapter's getItemRootLayout, IMListener.parseData, ChatFragment.getOffset and ImageTagView's point conversion. Since this is a pure refactor, no new tests are needed. It is enough that the existing tests, if any, still pass and that the date helpers return the same results for valid and unparseable input.